Several Robolectric tests each carry their own private polling helper for waiting on background work. The copies differ in how often they idle and how long they wait. Tests should share one waiting behaviour so that they behave the same way and are easier to maintain.

Right now ManageAccountTest has its own private waitFor. It loops 100 times, idles the main looper, returns as soon as the condition holds, and otherwise sleeps 50 ms. If the condition never holds, it just falls through without complaint. SetAvatarTest has the same loop. AddTiltScreenTest and InstrumentsSettingsScreenTest use a settle variant that checks first, sleeps 20 ms, and idles for 100 ms of looper time. AlcoholCalculationScreenTest has a 20-second deadline loop of its own.

I'll drop ManageAccountTest's private helper and import a shared waitFor from the testutil package, which probably sits next to startBackend and stopBackend. The call sites stay the same. The local idle() stays because other code in the file probably uses it. The shared helper still needs a look to confirm it idles the main looper the way these tests expect and has a bound. It should also report a clear failure on timeout instead of silently returning. For the settle callers it must also advance looper time, not only run pending tasks. The existing tests should keep passing with their current assertions.